The customer manager and its neighbours in the `eos` package work with their own `Resource` wrapper instead of the shared `app.core.Resource`. That means two loading/success/error types exist side by side, with different accessors: `dataOrNull()`, `value` and `error` here, but `data` and `throwable` in the shared one. Code in this package should use the shared type, so customer state can be passed to other modules without conversion. The behaviour must stay the same: loading, success and error states are kept, and an error still carries the last known customer.

Right now `CustomerManagerImpl` refers to `Resource` without an import. In package `eos` that probably resolves to a package-local type. It reads the payload through `dataOrNull()` in many places. `customerFlow` uses it when mapping to the model and in its identity check. `resetIfUserChanged` uses it to read the stored `uuid`. It also backs the null checks in `save` and `saveBillingAddress` that throw `NotLoggedInException`, the early return in `waitForCustomerData`, and the fetch error path that builds `Resource.error(..., e)` with the previous data. Other files in the package use `value` and `error` on the same type. The shared `app.core.Resource` already models the same three states and exposes `data` and `throwable`, so I want to move everything onto it.

The simplest route is to import `app.core.Resource` and read `.data` wherever `dataOrNull()` is called now. I don't want to add a `dataOrNull()` shim to the shared class. That would keep two names for one thing, and the shared class already makes `data` available on every state. In the shared class I turn `data` into an abstract property that each subclass overrides, and I drop `@JvmField` from `data` and `throwable`. Java-side callers such as the `AwaitAnyValue` check then switch to `getData()`. `awaitLoadedValue` switches from `value`/`error` to `data`/`throwable`. Another file in the package only needs the import.

The edge cases are in `customerFlow`. The `!==` comparison between the model and `resource.data` must still pass the resource through unchanged when `toModel` returns the same object or both values are null. Otherwise it must rebuild the same Success, Error or Loading state with the mapped model. `Success` takes `T` rather than `T?`, but here `T` is `CustomerData?`, so `Resource.Success(model)` with a null model still compiles. The error path in the fetch must keep carrying `customerState.value.data`. Other users of the package-local type and the type itself still need a look before anything is removed.

Tests should pin down several things. Each state passes through `customerFlow` with its mapped model. A failed fetch emits an error that still holds the last customer. `save` and `saveBillingAddress` throw `NotLoggedInException` when no data is stored. `waitForCustomerData` returns the stored customer without requesting a new one. `awaitLoadedValue` returns the data on success and throws the throwable on error.